The browser screens have no shared source for their core dependencies. A browsing screen needs the app settings and the object that opens and tracks tabs and looks up a site's stored details, such as its label and theme colour. Today the app-level component does not provide either one, so each screen would end up building its own or could not get them at all. I want the application component to supply one app-wide settings instance and one tab/website controller. Every browser screen should then receive the same instances, so tab state and site lookups stay consistent across the app.

Right now AppComponentImpl holds the application instance, a single TypedEventBus behind DoubleCheck, the viewModels map and a ViewModelProviderFactory. It offers no AppSettings and no BrowserController. The new BrowsingActivity needs both. It reads the incognito extra that BrowserController puts in the intent. It also calls browserController.websiteRepository.filterWebsites to fetch a site's label and theme colour. The WebViewComponentImpl each screen builds pulls its controller from appComponent.browserController.get(). So the app component has to expose public providers named preferences and browserController.

I'll wrap both in DoubleCheck.provider, as the event bus already is, so every screen and every WebViewComponentImpl gets the same instance. The settings come from AppSettings.getInstance(application). The controller is built by TabsRepositoryFactory, which takes providers for its collaborators:
- the application and the preferences
- a ForegroundPackageTracker and an AppRepository
- a WebsiteRepositoryProvider, assembled from WebsiteStore, WebsiteImageRepository and HistoryRepository
- an ArticleLoader over an ArticleCache that combines RemoteArticleStore with ArticleStoreStub
- the shared event bus

Passing preferences::get and rxEventBus::get, not fresh instances, keeps those collaborators on the singletons too. The factory's declared type probably doesn't match Provider<BrowserController>, so I'll use a raw cast. That needs checking once it compiles. I also need to confirm TabsRepositoryFactory really is a Provider of something that can act as a BrowserController.

The inner helpers (tracker, app repository, stores, article loader) are lambdas that make a new instance on each call, so they aren't singletons. I assume the factory calls them only once, but I'm not sure. A test should check that two calls to browserController.get() return the same object, and the same for preferences. It should also check that a WebViewComponentImpl built from the app component exposes that shared controller.